When CommentActivity saves a comment or loads an existing one, the network subscription keeps running after the user leaves the screen. Its callbacks can then fire on a finished activity and touch the binding or a progress dialog, which risks crashes and leaks. Both requests should be tied to the activity's lifecycle so they stop when the screen goes away.

CommentActivity calls RecordApi.fetchRecord(...).subscribe(new ProgressSubScribe(...)) in two places. One is the save path, which passes the comment text. The other is onStart, which runs when commented is true and passes null. In both places the Subscription returned by subscribe is discarded. Nothing unsubscribes it when the activity stops or is destroyed. So onNext can still call onCommentSaved or showComment, which writes to binding, after the activity is gone. Since onStart runs again each time the screen becomes visible, repeated visits can also stack up live requests.

I plan to wrap each subscribe call in addSubscription from BaseActivity. I expect that helper to collect subscriptions and unsubscribe them at the right lifecycle point, but I still need to confirm how BaseActivity implements it and when it clears. This keeps the callbacks unchanged and avoids hand-managing Subscription fields in this class. A test should check that finishing the activity while a request is pending does not call onNext or update the binding.